When HMAC AlgorithmParameters are initialised from "XML" bytes (the ds:HMACOutputLength element), the code sets up its own private XML parser instead of going through the library's shared parsing path. Its parser settings can therefore drift from those used everywhere else. The parsing should go through the common path so that all XML input is handled the same way. The existing behaviour must stay intact: comments, whitespace and a namespace prefix are accepted, and malformed or unqualified elements are rejected. The tests should check this behaviour without building a parser of their own.

Today, when engineInit in HMACAlgorithmParameter receives bytes in the "XML" format, it calls checkFormat and then builds a parser by hand. It creates a fresh DocumentBuilderFactory, makes it namespace aware, and gets a DocumentBuilder. It installs a DefaultHandler as error handler so that fatal errors throw without printing. It then parses a WrapInputStream over a ByteArrayInputStream of the bytes and takes the document element. A ParserConfigurationException is turned into an IOException.

The problem is that this is a second, local parser configuration. Whatever the library sets up centrally for parsing does not reach this path, so these parameter bytes are read under different rules from every other XML document the library handles. The project already has DOMUtils in iaik.xml.crypto.utils, so I plan to hand the same wrapped stream to DOMUtils.parse with null for the remaining arguments and keep taking getDocumentElement. I could instead adjust the factory settings in place or move them into a private helper. Either way there would still be two configurations to keep in step, so I prefer the shared call. That leaves DocumentBuilder, DocumentBuilderFactory and DefaultHandler unused. ParserConfigurationException, SAXException, Element and Node stay in use.

Before I rely on it, I need to check what DOMUtils.parse does when those arguments are null. It has to be namespace aware, because the element is matched by the xmldsig namespace and the unqualified HMACOutputLength must keep failing. It also should not print parse errors to the console, which the DefaultHandler currently prevents. I also need to confirm which checked exceptions it declares, so that the existing catch for ParserConfigurationException, and probably one for SAXException, still turn failures into IOException.

The test class builds a DocumentBuilderFactory of its own to round-trip getEncoded("XML") and inspect the namespace, local name and text. That duplicates exactly the kind of ad hoc parser setup this change moves away from, so I will drop that part along with its imports. I will keep the decoding check: a leading newline and comment, a ds-prefixed element with the namespace declaration, and text " 2<!-- x -->56 " split by a comment must decode to 256. I will move it after the bad-input loop and the failed "ASN.1" init, and reuse the same AlgorithmParameters object p. That also pins down that a failed init does not keep a later valid XML init from working. The bad inputs stay as they are: non-numeric text, an element outside the namespace, and an unterminated element. The name becomes hmacOutputLengthParameterFromXml, because the test now reads XML but no longer writes it.

In hmacValueCutToOutputLength I will tighten the sequence too. The 128-bit case adds little beside the 100-bit one. 100 is not a multiple of eight, so it checks that the value is cut to 12 octets while getMacLength stays 32, and that the cut survives the reset done by doFinal. Doing the plain init(key) after the cut then shows that init without parameters brings back the full 32-byte value. The rejection of 264 bits and of an IvParameterSpec stays unchanged.

Edge cases to keep in mind: the WrapInputStream wrapper has to remain around the byte stream. Content before the root element, like whitespace and comments, must still parse. An empty or truncated document has to surface as IOException and not as an unchecked error. The tests should pin the 256 decode, the rejections, and the 12-octet cut with a 32-octet Mac length.